Booking and reservation screens hand their outcome back to callers through bare numeric result codes such as 10010, 10020 and 10030. These are easy to mistype and hard to trace to the checks that receive them. Each screen should return its outcome through the same named value its caller checks against.

Today AddBookingActivity, when opened from the new calendar (fromNewCalendar), returns the literal 10010. Otherwise it opens ReservationDetails and passes pageIndex through. ReservationDetails returns 10020, both after a successful delete and when it sees RESERVATION_EDIT_DETAILS from an edit. NewEditBookingActivity returns 10030 on a successful edit. ReservationDetails already checks RESERVATION_EDIT_DETAILS by name, yet the screen sending it writes the raw number. A change to either side could silently break the handshake.

I'll use the named constants the calendar feature package exposes: ADD_OUTSIDE_GARVELOR_RESERVATION for the add path and RESERVATION_DETAILS for both ReservationDetails paths. The edit screen will return ReservationDetails.RESERVATION_EDIT_DETAILS. I still need to confirm that each constant holds the same value as the literal it replaces, so callers see no change in behavior. I also need to check whether other callers still compare against the old literals. A test should pin down that an add from the new calendar, a delete, and an edit each yield the result code the caller expects.